Removing a downloaded free collage style no longer works: the style manager calls cache, delete and context methods that the shared helpers do not provide, so it fails to build. Removing a style should again delete its folder and tell the app a material was removed.

When a free collage style with a non-empty folderName is removed, the manager builds a path from FileManager's getFreeStyleFileCache() plus the folder name. It deletes that directory with DensityUtil.delete if it exists. It then broadcasts ACTION_MATERIAL_REMOVE, with the free collage material type, through CalmedexApplication.getInstance().getContext(). FileManager now hands out FileCache objects, and these calls probably no longer match what FileCache, DensityUtil and the application class expose. I switch to getCachePath(), DensityUtil.deleteFile and getApplicationContext() rather than adding back the old names as aliases. That keeps one API.

The same renames are needed in the rect style manager, PipResourceManager, FontInfo and the link pager adapter, and I should search for any remaining getContext() callers. The branch without a folder name, which deletes files by name, still needs a look. A test should pin down that removing a style with a folder deletes exactly that folder under the free-style cache path. It should also check that the broadcast still carries TYPE_MATERIAL for FREE_COLLAGE_STYLE.